ServiceUtil has collected a fair amount of clutter. There are local variables that are declared and never read, an import used only by one of those variables, a couple of stray double semicolons, a redundant cast on a value that is already a String, and return types written out fully qualified even though the short name is imported. These produce compiler and IDE warnings and make the methods harder to read. The class should be cleaned up so these warnings go away while every public method keeps the same signature and the same runtime behaviour.

ServiceUtil is a collection of static wrappers that call the search and save services and pass the results back. Many of the search methods declare placeholder locals at the top that nothing ever uses. searchDoctorLeave and its three variants each declare a DoctorLeaveDTO doctorDTO. searchAppointmentByPatientName declares apDTO and schdDTO, searchScheduleByStaffId declares an AppointmentPolicyDTO apDTO, and searchPatientProfile declares a PersonDTO prsDTO. The appointment lookup by HN declares a String result and never touches it. None of these is ever read, so each one only adds a warning and gets in the way of the reader.

The AppointmentPolicyDTO import is used only by the dead local in searchScheduleByStaffId. Once that local goes, the import has to go as well, or it becomes a new unused-import warning. PersonDTO is different. I keep its import because it may still be referenced elsewhere in the class, and I will confirm that before deciding; if nothing else uses it, it should go too. DoctorLeaveDTO, AppointmentDTO and ScheduleDTO clearly stay, since they appear in method signatures.

A few other small items belong in the same pass. The sDTOs declarations in searchServiceDeliveryLocationByPlaceId and searchAllServiceDeliveryLocation end with a double semicolon, which is harmless but sloppy. createDoctorLeave declares doctor as null and assigns it on the next line, so I fold that into one initialisation. The result of client.searchAppointmentByHn is cast to String, and that cast is probably redundant if the generated client already returns String. I need to check that the client method's declared return type really is String; if it returns Object, removing the cast would break compilation.

Two signatures use fully qualified names where the short name is already in scope. searchPatientProfile spells out his.de.bean.patientprofile.PatientProfileDTO, and that class is already imported. getHoliday returns java.util.List, and the class already uses the plain List name elsewhere. Shortening these names leaves the erased signatures and binary compatibility untouched. I do have to be sure no other PatientProfileDTO or List import could make the short name ambiguous, but the existing uses of both short names in the file suggest it is fine.

I am not changing any logic. The try/catch structure and the null-return paths stay as they are, including the comment about a null response from the appointment service being treated as a failed connection, and the comment that getHoliday passes a null list through. A broader tidy-up is tempting, such as reworking exception handling or returning empty lists instead of null. That would change behaviour for callers who check for null, so it is deliberately left for separate work. Other files are part of the same cleanup effort, so I will scan their callers only to confirm nothing relied on these locals. Since they were local, nothing can have.

The bar for testing is that behaviour stays identical. The project must compile cleanly, and the unused-variable and unused-import warnings for this class should disappear. Any existing tests for the search wrappers should still pass unchanged. A useful check is to call searchPatientProfile with a known MRN and getHoliday against a stubbed service, asserting the same DTOs come back and that null is still returned when the underlying service returns null or throws. The appointment lookup by HN should still give a null result when the client returns null.